Each barcode scan plays a short beep by creating a new ToneGenerator, and that generator is never released. Repeated scans therefore leak native audio resources. The beep should still play as before, and its audio resources should be freed once the tone ends.

In BarcodeResultCallback, every scan result creates a ToneGenerator on STREAM_MUSIC at volume 100. It calls startTone(93, 200) and then goes straight on to build the Intent for showResult. Nothing ever calls release() on the generator. A ToneGenerator holds a native audio track, and the garbage collector is not a reliable way to free that, so each scan leaves one behind. I can't release it right after startTone, because that would cut the 200 ms tone short. The activity also moves on to the result screen at once, so I shouldn't tie the release to the camera activity's lifecycle.

My plan is to post the release to a Handler on the main Looper with a 200 ms delay, the same as the tone's duration. This stays independent of which screen is showing. The tone might get clipped at the very end, which is acceptable for a beep. Tests can check that the scan flow still opens showResult. Under Robolectric, advancing the main looper past 200 ms should run the release without crashing.